View lookups in VoiceTransformerGridAdapter, and in several other adapters and activities, go through a separate ResourceIds class in the xmcv.res package instead of the generated R class. The indirection hides which layout ID each lookup targets, and in this adapter the names itemName and selectedMark differ from the layout's own IDs. Lookups should reference the real view IDs directly.

Right now onBindViewHolder finds the name TextView with ResourceIds.itemName and the selection EasyImageView with ResourceIds.selectedMark. The selection mark is looked up in both branches, VISIBLE when the item is selected and INVISIBLE otherwise. I can't tell from here what those constants resolve to. TransformerItemAdapter binds the same kind of item using voiceTransformerItemName and voiceTransformerItemIsSelectedIcon, so the grid item layout probably uses those IDs too. I still need to confirm that in its XML. If the IDs don't match, findViewById returns null and setText or setVisibility throws.

I'm dropping the ResourceIds import and pointing at R.id.voiceTransformerItemName and R.id.voiceTransformerItemIsSelectedIcon, since R is already imported here. I'm not keeping ResourceIds as aliases because that keeps the indirection. The same swap goes into TransformerItemAdapter, VoiceTransformerListAdapter (categoryName becomes voiceTransformerGroupName), VoicePacketDetailItemView and WebActivity. Once no callers remain, ResourceIds can probably go. A test should bind a selected and an unselected item and assert the name text and the mark's VISIBLE/INVISIBLE state, which also catches any null lookup.